The file details screen has three problems. Text tags from a media file, such as author, artist, album, composer, track number or disc number, are placed into the formatted details as they are. A title containing characters like "<" or "&" is read as markup and shows up garbled or missing. If the metadata reader fails on a file, the input stream it was given stays open. When the screen reopens with the "file name follows title" checkbox already checked, the file name field is still editable. Tags should appear exactly as written, the stream should always be closed, and the field should match the restored checkbox.

The metadata block builds an HTML string in `buffer`. Each label comes from `FileUtils.boldLabel`, and each value is appended raw, followed by "<br>". The buffer is probably rendered with something like `Html.fromHtml` later on. Author, artist, album, composer, track number and disc number come from tags embedded in the media file, so they can contain anything. An album named "Rock & <Roll>" gets parsed as markup instead of being shown as text. The fix is to escape those values before appending them. `TextUtils.htmlEncode` is already available alongside the `TextUtils.isEmpty` checks, so I'll wrap each of those six tag values with it. The labels and the "<br>" separators stay unescaped, because they are meant to be markup.

I'm not moving the escaping into a shared helper or into `boldLabel`. `boldLabel` only handles the label side, and its other callers may pass text that is meant to be markup, so changing it could break output elsewhere. Escaping at each call site keeps the change local and obvious. The bitrate and video dimension fields hold numeric values from the retriever, so I'm leaving them as they are.

The stream handling is a plain leak on the failure path. A `FileInputStream` is opened and its descriptor is passed to `mRetriever.setDataSource`, and `fis.close()` runs only if that call returns. `setDataSource` throws for corrupt or unsupported files, and then the close is skipped. Whatever catches the exception further out never sees `fis`. I'll wrap the `setDataSource` call in try/finally so the close always runs. The exception still propagates to the existing handler, so the user-visible behaviour on failure doesn't change. The existing comment already says the stream is closed right after the call and that extraction relies on what `setDataSource` has read. That stays true, and I'll reword the comment to say the close also happens on failure. try-with-resources would be neater, but it depends on the project's language level and minimum API, which I'd need to check. try/finally works either way.

The checkbox problem is one of ordering. `fileNameCheckbox.setChecked(isChecked)` runs before the change listener is attached, and the comment says this is deliberate: restoring the state shouldn't reset `fileNameEdit`. The side effect is that whatever the listener normally does to enable or disable `fileNameEdit` never runs for the restored value. So a checked box from `getBoolPref(this, "CHECKBOX_FILENAME", false)` leaves an editable field. Attaching the listener first would fix the enabled state but also clear or overwrite the field, which the comment says to avoid. Instead I'll set `fileNameEdit.setEnabled(!isChecked)` directly right after `setChecked`. That matches what the listener probably does on a toggle, which I should confirm so both paths agree. I'll update the comment as well.

Edge cases: `htmlEncode` is only reached for non-empty strings because of the existing `isEmpty` guards. Values that are already plain text pass through unchanged. Apostrophes and quotes get encoded, but that renders correctly in HTML. If `fis.close()` throws inside the finally block after `setDataSource` has already thrown, the close exception replaces the original one. That's acceptable here, since both end up in the same handler.

Tests should check that a file whose artist tag contains "<b>x</b>" or "&" shows that text literally on the details screen. They should check that with the preference stored as true, the file name field starts disabled, and with it false, it starts enabled. A stream-closing check on a file the retriever rejects is harder to automate, but a code-review check or a strict-mode leak warning would catch a regression.